The store locator map does not show the stores being listed. Each store should appear as a marker at its location, and the markers should be replaced whenever the store list changes. Tapping a marker should select that store, so users can find stores on the map.

Today `MapMarkerManager` tracks a selected marker, its enlarged icon and one pulse, and the fragment's marker-click listener reads the marker's tag as a store id. Nothing turns the stores into markers, though. I want the manager to add a marker at a store's latitude and longitude, tagged with the store's url, and to return null when there is no `googleMap`. The click listener then finds the id by matching the tag against the url in `searchViewModel.markerDataById`. An unmatched tag still returns false, so the map's default handling runs.

In the fragment, a coroutine on `viewLifecycleOwner.lifecycleScope` collects `viewModel.storesFlow`. On each emission it rebuilds `markerDataById`, deselects, clears the map and adds one marker per store, so no stale markers remain. I keep that job on the manager so view teardown can cancel it next to the existing clearing. Tests should check that the marker count matches the store list, that tags equal urls, that a click resolves the right id, and that a new emission replaces the old markers.